When a signed-in user opens the app from a push notification, the session should stay intact. The rong push link into MainActivity must not sign the user out or clear their stored user id and access token. There is no test guarding this, so a regression would go unnoticed.

AccountTest already has a test that ends by checking that an ExitAppActivity intent with type "2" is fired and that access_token in userInfo() has been cleared. That is the forced-logout path. What is missing is the opposite case. A user who is already signed in and enters MainActivity through the rong push data URI (rong:// plus the package name plus /push_message) probably goes through the IM reconnect logic, and that logic could wrongly be treated as a kick-off. Only a test added to this file is planned, so I need to check the app-side handling myself before assuming it is correct.

The test should sign in with USER_PHONE and USER_PASSWORD, then open MainActivity with that data URI. Next it should await RongIM reporting ConnectionStatus.CONNECTED. After that it should drain queued work with answerAtOnce twice, so that any asynchronous logout would already be under way. Finally it should assert that userid is still "1" and that access_token is not empty. I check stored state rather than the absence of an exit intent because that is more direct.